On the service form, a submit that the server refuses cannot be sent again. The error toast shows, but a second press fails, even once the server would accept it. The same happens on the parcel details screen. Photo upload has a similar problem: when the upload fails, the form still shows the photo as uploaded and the upload panel cannot be used again. A refused submit or a failed upload should show an error and leave the form as it was, so the user can retry without reopening the item.

The cause of the resubmit failure is in onCallBack. It assigns every response to getJSONData, whatever the flag. Save builds its request from getJSONData and expects the template reply from the "0" call. After a submit reply with flag "1" comes back, that field holds the submit result instead of the template. A refused submit therefore leaves Save reading from the wrong object, and the second press cannot assemble its parameters. I want getJSONData assigned only inside the "0" branch. The "1" branch then reads status, statusCode and processingItemId from jsonResult directly. ServiceSubmitActivity stores responses the same way and needs the same fix, since its Save reads needExpress and expressData from the stored reply.

In the same callback, the statusCode 4401 check and the status 0 check are two separate ifs. A reply that matches both shows the IsOperated toast twice and calls finish twice. Joining them with else-if keeps one path per reply. I am making this change in both activities.

For the upload, the result handler catches JSONException, prints it, and then carries on. It finds the ImageView for iCurrentId and makes it visible, as if the upload had worked. When the backend is down, the response probably does not parse, so the code reaches that catch. In the catch I will show the error_code_0 toast, re-enable uploadImage, btnClose and selectImage, and return before the image is shown. Those three controls are probably disabled when the upload starts, so re-enabling them is what lets the user pick a file or upload again. Returning early also leaves the photo's content description unset, which is what the form later uses to tell that an upload finished.

The parcel screen has a related ordering problem. In ServiceSubmitActivity, an express element without an elementId gets E001 if no E001 exists yet, and E002 otherwise. The tag therefore depends on the order in the template, while Save looks the fields up by fixed tags. Tagging by type is more robust: an E03 element gets E001 and an E02 element gets E002. Only shown elements get a tag, so a hidden element without an id cannot shadow them. elementId then needs an initial null value, because some paths leave it unassigned.

A few smaller fixes belong in this file too. isDocumentUri is looked up by reflection with Activity.class as the first parameter type. The platform method takes a Context, so that lookup throws and the code always takes the fallback path. Using Context.class fixes the lookup. The stream opened to decode the picked image is never closed, so I will keep a reference and close it after decoding. The file-copy helper closes its streams only if nothing throws partway through. Try-with-resources closes them on every path.

Tests should cover each retry path. For the upload: stop the backend, press upload, and wait for the error_code_0 toast. Then check that the photo has no content description and the upload panel is still visible. Restart the backend, and a second upload should succeed. For the form: make the server refuse the submit because an application for the same item is already open, and wait for the error toast. Then clear that condition and submit again; this should reach WorkProgressActivity with the success toast. The parcel screen needs a similar test with the express fields swapped in the template. After a refusal and a successful resend, the saved application should still carry the right expressNo and expressData.